The static initializer in StyleableAttributes fills each styleable array one element at a time through a reused temporary array, which is noisy and hard to read. It should state each array's contents directly, with the same values in the same order, so the file is easy to scan and maintain.

Right now the static block allocates a three-element int array, assigns indices 0 through 2 one by one, stores it in AdsAttrs, and then reuses the same local iArr for LoadingImageView and SignInButton. The result is correct, but three values take five lines, and reusing one local variable makes it easy to misread which array gets which value. I'll replace each group with a single array-initializer expression assigned straight to the field, keeping the values in their current order: 2130771968–2130771970 for AdsAttrs, 2130771971–2130771973 for LoadingImageView, and 2130771982–2130771984 for SignInButton.

I'm keeping the assignments inside the static block rather than moving them onto the field declarations, because I haven't checked how those fields are declared and don't want to touch them. Order is the one thing to get right. Index constants such as SignInButton_scopeUris = 2 depend on element positions, so a test should check each array's length and per-index values, especially that SignInButton[2] is still 2130771984.